The class that owns an overlay's border and close, edit and drag buttons on the editor canvas has the meaningless name q1_2. That makes the touch, editor and resource code hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In CallbackAdapter.createResources the target is cast to q1_2 before its fields b, f and g are read. The same class is the callback of ViewTouchListener. PhotoEditorBuilder and MultiActionClickListener build it for callouts, images, text and emoji. Its own doc describes what it does: it handles the close, edit and drag controls of one overlay, and its type argument tells image, text and emoji/bubble apart. The name q1_2 says none of this, so I am renaming the class to OverlayControls. The package stays androidx.appcompat.widget, because moving it would touch more imports for no gain.

This is only a rename. The constructors, the field access and the casts stay the same, so behaviour cannot change. I need to update every import, field type and `new` expression in these classes. I also still need to search for any other references, including reflection or string names, that the compiler would not catch. A successful build is the main check. An existing test of overlay creation or createResources should still pass as it is.